The live gift PAG view no longer builds against the current shared utility helpers. Looking up the PAG and audio directories, and loading a layer image by URL (plain or circular), no longer hand back the types this view expects. Gift effects therefore can't be compiled or shipped. The same breakage appears in other live widgets that use those helpers, such as the magic-lamp countdown. Make the view build again with gift effects behaving as before: missing PAG files are still downloaded, queued gifts still play, and text and avatar layers are still replaced.

Today the view passes FileUtils2.getPagDir() straight into FileUtils2.joinPath in showOrQueue and showPag. In the download path it picks getPagDir() or getAudioDir() and hands that to DownloadManager2.downloadFile. It also assigns the result of ImageUtils2.loadUrl / loadCircleUrl directly to a value that goes into PAGImage.FromBitmap. The directory getters now seem to report a nullable String, and the image loaders probably return a broader type than Bitmap. None of those call sites type-check any more.

For the directories I'll call orEmpty() at each call site rather than use !! or bail out early. That keeps the flow unchanged and avoids a crash if storage isn't ready. The catch is that an empty directory makes joinPath produce a bare relative name. isFileExists will then most likely be false, so showOrQueue starts a download into an empty directory, and showPag skips the gift and lets the queue move on. That isn't ideal, but it matches how a missing file is already handled. In downPag I'll wrap the whole if/else in one orEmpty() so both the PAG and audio branches are covered.

For the bitmap I'll cast to Bitmap? rather than rewrite the loaders. FromBitmap already had to cope with a null result before, so behaviour stays the same if the loader returns a Bitmap or null. It would throw if the loader ever returned some other type, and whether it can still needs a look. The magic-lamp countdown view needs the same orEmpty and cast changes. Its loadCircleUrl call now has to pass both nulls explicitly, and its click handling moves to the setOnSingleClick extension. A test should check that a gift whose PAG file is absent triggers a download and is skipped without stalling the queue, and that an image layer, rounded or not, still gets its bitmap replaced.